Several Robolectric test classes each carry their own copy of "launch the app, wait for the Start button, press it, then get the puzzle list", and those copies have drifted apart. Opening the list should work one shared way, so each test reaches it just as a user does.

Today every test class opens the list by hand. PuzzleListTest has a private openListController built on nextController(). AdsAndGameOverTest has a private openList that idles and returns nextActivity() as MainActivity, and it also repeats the launch-and-press steps inline. JigsawGameTest builds MainActivity itself from shadowOf(app).nextStartedActivity. SlidingGameTest inlines the same steps again. I'll move two helpers next to launchApp in the shared test utilities. pressStart returns the launcher activity, because the ad tests need to check start.isFinishing and look at the started-activity queue before anything idles. openList calls pressStart, idles the main looper, and returns the ActivityController<MainActivity>, not the bare activity. JigsawGameTest keeps the controller in list, and one PuzzleListTest test keeps it in controller, so they need the controller. The other callers just add .get().

The unchecked cast needs a suppression, and the helper file now imports R. In the test classes, the now-unused Activity and ActivityController imports can go. Some callers (PuzzleListTest, SlidingGameTest) now get an idle before the list is created, which they did not have before. Their existing idleUntil waits should absorb that, but the full suite has to be rerun to confirm the tests still pass.